Every constructor of MotionPopupWindow builds its PopupWindow from the layout and screen size with the same repeated line. If a new constructor forgets that line, the popup is left null. The PopupWindow should always exist and never be reassigned after construction.

Right now MotionPopupWindow declares a mutable popupWindow field. All three constructors call super and then assign new PopupWindow(layout, screenWidth, screenHeight). That is duplicated, and it is fragile: a future constructor could skip it, or a method could replace the window. I want the window built in exactly one place and the field made final.

One option is to chain the constructors through a single one, but they pass different arguments to super, so that doesn't fit cleanly. A final field with an initializer works because Java runs field initializers after the superclass constructor returns. By then MotionPopup has already created layout and set screenWidth and screenHeight. This only holds if MotionPopup's constructor does not call an overridden method that touches popupWindow. I still need to check that. I'll also add a comment explaining the ordering dependency.

A test should build the popup through each of the three constructors and confirm the PopupWindow is non-null and sized to the screen.